Tapping Cancel on the notes screen can crash with a null reference when the details fragment field has not been set, which can happen after the activity is recreated. Back navigation outside listing mode should also close the notes screen cleanly instead of falling through to default handling.

Right now the action_cancel branch calls _detailsFragment.markFinished() and then finish(), assuming _detailsFragment is always assigned. When the activity is recreated, for example after rotation, the fragment manager restores the fragment in annotations_fragment_container, but the field can stay null, so Cancel throws. I'll fall back to looking the fragment up with findFragmentById on that container and caching it, rather than reworking how the field gets set. That keeps the fix local. A dedicated restore step in onCreate would also work, but it touches more code. If the lookup can still return null, markFinished would still crash, so that case still needs a look.

In onBackPressed, when the back stack is empty or we are not in LISTING_NOTES, the code calls super.onBackPressed(). I'll call finish() directly, so in that case back just closes the activity and does not pop fragments or run other default handling. Tests should check that Cancel after a configuration change does not crash and does not save edits, and that back in details mode closes the activity.